The startup test only covers the happy path: policy agreed, notification permission granted and notification-listener access enabled, then the splash screen must lead to the main screen. Nothing checks what happens when notification access is missing, although the splash should then send the user to the permission screen. That path should be tested too. Adding a second test to the same class is awkward today, because the class sets up WorkManager and idles the main looper by hand. Koin and WorkManager state may also carry over from one test into the next, so the tests could interfere with each other.

Right now StartTest has one test, launcherReachesMainActivity. It checks that the application is an AppAutoReply and that Koin's GlobalContext exists. It then calls WorkManager.initialize itself with a synchronous executor, because Robolectric starts no content providers and WorkManager's startup initializer never runs. It sets isPolicyAgree, grants POST_NOTIFICATIONS, enables the NotificationService listener and builds SplashActivity. It idles the main looper for ten seconds and expects MainActivity to start next. All of this setup lives inside the one test method.

I want a second case: notification access missing, so the splash should hand off to PermissionActivity. Copying the setup would be the quick fix, but it would not hold up. Robolectric creates a fresh application for each test, and AppAutoReply starts Koin in it. If Koin is never stopped, the second test's application probably fails to start Koin, because a global context is already running. WorkManager has the same problem: WorkManagerImpl keeps its instance in static fields, so a second initialize call probably fails or keeps a stale instance tied to the old application. Per-test setup and teardown is therefore required, not just tidier.

So I am moving that plumbing into a shared base class, AppTest. It will expose app as the current AppAutoReply and initialize WorkManager in a @Before. In an @After it will stop Koin and reset WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, since WorkManager offers no public reset. It will also provide an idle(seconds) helper around idleFor on the main looper. StartTest will extend AppTest and drop the Looper, Configuration, WorkManager and Duration imports it used directly. One difference: the base class builds the configuration without the inline executor the old test passed. I need to check that the splash chain does not depend on work finishing synchronously. The reflection relies on those private field names, so a WorkManager upgrade could break the teardown.

The new test, withoutNotificationAccessSplashOpensPermissionScreen, repeats the policy and POST_NOTIFICATIONS setup but leaves out the enabled_notification_listeners entry. After idling for ten seconds it asserts that the next started activity is PermissionActivity. Leaving out only that one condition keeps the test about notification access and nothing else. If the splash decided on the policy or the runtime permission first, the test would be testing something different.

Both tests must pass in either order in the same run. That is the real check that the teardown works: Koin restarts cleanly and WorkManager initializes again for each new application. The existing test keeps its bottom-navigation and screenshot checks, now using idle(10) and idle(2) in place of the direct looper calls.